Several reactive data methods return raw Flowable or Observable types. Callers such as the repository's zip and the local data source's map then have to cast their results to List or HttpsCallableResult. The return types should carry their element types so callers get type-checked results without casts.

Right now loadAllApps and loadApps in AppDao_Impl return a bare Flowable, even though each builds its flowable from a Callable<List<App>>. The raw type erases that information. That is why the zip in InstalledAppsRepository casts installedApps and preferredApps to List<App> before merging. The same pattern shows up in AppConfigDao_Impl.getLimit, where InstalledAppsLocalDataSource casts the list to check isEmpty, and in callFeedbackFunction, which returns a raw Observable even though it only emits the String "OK".

The fix is to declare Flowable<List<App>> on both DAO methods rather than keep adding casts at call sites. The implementation signatures probably have to match the AppDao interface, which still needs a check. Once the types are parameterized I can drop the casts in the repository and local data source. I can also type callFeedbackFunction as Observable<String> across the interface, repository and remote source, which lets the HttpsCallableResult cast and its import go. Behavior should not change. A test should confirm loadApps still binds is_selected and emits lists sorted case-insensitively, and that an empty config table still yields the default config.